The recording-start callback still expects the audio-state callback type nested in RecordingManager and calls its onResult method. MadnessService now works with VideoServiceBase's audio-state callback, so the recording-start path has to use that type to keep compiling and reporting whether recording started.

Right now RecordingStartCallback holds a MadnessService and a RecordingManager.AudioStateCallback. When the streaming SDK calls onResult with an Error, it first requires the recorder to be non-null, even though the recorder is never used after that. A null error counts as success and is passed on as true. Any other error is logged at level 6 with "Madness start recording failed" and passed on as false. The audio-state callback type is moving into VideoServiceBase, which MadnessService extends, and its method there is onAudioState rather than onResult, so this class no longer lines up with it.

I am only changing the field type, the constructor parameter, the local variable type in onResult, and the two call sites. The null check, the logging, and the way success and failure are decided all stay the same. Whatever constructs this callback probably passes the new type now, but I still need to check that. A test should confirm that a null error produces onAudioState(true), that a non-null error produces onAudioState(false), and that a null recorder still throws.